The accessor names in the device-settings view model do not match the preferences they read. getLocalName returns the access token, getLocalVersion returns the user name, and so on. A doc comment has to explain the mapping. Callers in the settings screen are hard to read and easy to get wrong. The accessors should be named after the values they return.

Right now DeviceSettingViewModel exposes getLocalName, getLocalCount, getLocalSerial, getLocalModel, getLocalVersion, isLocalEnabled and clearLocal. Each one passes straight through to a localRepository property or method with a different meaning: accessToken, loginType, userAvatarPath, userEmail, userName, isFirstTimePurchased and clearFirstTimePurchased. The only thing that ties the name, serial, model and version getters to their sources is a doc comment. In SettingFragment that makes code like "tvName.text = getLocalVersion()" read as a bug even though it is correct. I could keep the names and expand the comment, but the comment itself is the sign that the names are wrong. I'll rename each accessor to match its repository member and delete the mapping comment.

Behaviour should not change. Every call still returns the same repository value, and getUser with its loading and error binding stays as it is. SettingFragment's bindUserState, the premium invitation check and the badge update all need updating to the new names. Their comments that mention "local name" or isLocalEnabled/clearLocal should be reworded too. Any other caller of these methods probably needs a search before the old names are gone. The compiler is the main check here. A test could confirm that getAccessToken and getUserName return the repository's accessToken and userName, so they are not swapped.